The member-list bottom sheet's URL helper still builds and returns the old `IkBottomSheetDialog.Item` type. The menu now works with `IkBottomSheetDialog.MenuItem`, so this entry doesn't fit alongside the others. The helper should produce a `MenuItem`. Its string decoding should also cope with an empty encoded input and not fail.

Right now `buildUrl` builds an `IkBottomSheetDialog.Item` from `decodeFirst(charArrayOf()).intern()` and `textColor`. The menu click listener creates its entries as `IkBottomSheetDialog.MenuItem`. It will take entries D–F from the three URL lambdas and cast each result to `MenuItem`, so these builders have to return that type. Otherwise the cast fails. I'm changing the return type and the constructor here, and the same edit goes into the Lambda5 and Lambda6 siblings. Other users of `Item` probably still need a look.

The second issue is that `decodeFirst` is always called with an empty char array. The table it relies on is empty in this tree, so running the decoding loop on nothing is pointless and may index out of range. I'm adding an early return of `String(encoded)` when the input is empty, which gives an empty string, rather than reworking the decoder itself. The `lotteryIndex`/`qualifications` counter updates then get skipped for that case. A test should check that `buildUrl` returns a `MenuItem` carrying `textColor`, and that `decodeFirst` returns an empty string for an empty input.